The folder list activity works, but parts of it are hard to read. It passes bare numbers where Android has named constants: the preferences mode, the activity result code, and the toast duration. Some comments exist only to explain what those numbers mean. Its view lookups carry casts the platform no longer needs. Several names give no hint of their role: `i`, `i2`, `arrayList`, `dps`, `intent1`. I want the class to read clearly with no change in behaviour, so later fixes in the folder-loading and ad code are easier to review.

Right now `FolderListActivity` opens its preferences with `getSharedPreferences("YOUR_PREF_NAME", 0)`. In `onActivityResult` it compares the request code to 1002 and the result code to -1, and a comment explains that -1 means RESULT_OK. In `onBackPressed` it shows a toast with a literal 0, and the comment above notes that 0 is LENGTH_SHORT. Every `findViewById` call assigned to a field is cast to `ListView`, `ImageView` or `LinearLayout`. The folder-grouping loop in `populateFolderList` builds a list called `arrayList` and walks it with a variable called `dps`, and `rateApp` names its intent `intent1`. None of this is wrong, but each case makes the reader decode what the code means.

The cause is the same in every case: the code says what a value is, not what it means. The comments prove it, since they exist to translate the literals. So the fix is to write the meaning directly. I'll use `MODE_PRIVATE`, `RESULT_OK` and `Toast.LENGTH_SHORT` in place of the literals. In the Android API they equal 0, -1 and 0, so the compiled behaviour stays exactly the same. Once the constants are in place, the parenthetical notes in the comments become noise, so I'll trim them. The rest of each comment still says something useful and stays: onResume reloads again after the result, and the timer disarms the back press.

For `onActivityResult` I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework signature. The override is matched by its types, so the names don't affect dispatch. I'm leaving 1002 as a literal. It is an app-specific request code, and any constant for it would have to match whoever starts the activity with that code. Where that happens still needs a look before I invent a shared name, so that belongs in a separate change.

The casts can go because `findViewById` is generic on recent platform levels and infers the target type from the field. I should check that the project's compile SDK is new enough for that signature. If it is, dropping the casts for `listView`, `backButton` and both `adContainer` assignments is safe. The one inside the native-ad callback matters too, since it assigns the same field. If the compile SDK is older, those lines won't compile and I'd have to keep the casts.

For the renames, `arrayList` becomes `folders` and `dps` becomes `existing`. This is the already-found folder whose count goes up when a duplicate path turns up. The list is used again after the loop: for the empty check that swaps in the `batteryPercentage` view, for the adapter, and for the bound on `scrollPosition`. Every one of those uses has to be renamed together. `intent1` in `rateApp` becomes `intent`, and it doesn't clash with anything in that method's scope. I'm deliberately leaving the logic alone: the `<= 0` size check, the linear duplicate scan and the scroll restore condition all stay as they are, so this change stays a pure rename and cleanup.

There is no new behaviour to test, so checks should confirm nothing moved. Returning from request 1002 with RESULT_OK should still reload the folders for the current media type. Any other result should not. A single back press should show the short toast, and a second press within the window should exit. `SNOW_DENSITY` should still read from the same preferences file. The folder list should still group files by path, keep counts right, and restore the saved scroll row only when it is above 0 and below the list size.